When a page asks to open a PDF or audio file without giving a url, the open call fails instead of quietly doing nothing. A missing url should open nothing at all: no file browser, no audio player, no web page, and no crash.

Right now openPdfOrAudio hands the url straight to Uri.parse and then lowercases the path to choose a route. A ".pdf" path goes to the file browser, an audio path goes to the book audio player, and anything else is treated as a web page. With a null url, Uri.parse probably throws at once, so the caller crashes instead of getting a no-op.

I could make a null url look like an empty path. The existing `path == null ? ""` fallback already handles a missing path that way. But an empty name falls through to the web-page branch, which would open a blank web view, and that is not wanted. So I return early when url is null, before any parsing, and update the class comment to say that no url opens nothing.

I am not changing how an empty or path-less string is handled; it still goes through the normal branches. The test gets the service through ARouter at "/study/pdfAndAudioservice" and calls it with null. It checks that nothing is routed to "/web/NoahWebViewV2Activity", and the call itself must not throw.